Several workbench paths that go through a station session need to work and stay working. Opening a station's .nav file over a fox session in the Nav File Editor should edit the station's own file, with no local-file warning, so that saving writes its nodes back. Disconnect and Close in a host's nav menu should actually end the host's open sessions. A property sheet open on a station component should show a value the station changes while the sheet is open. Without this, users edit the wrong thing, think they are disconnected when they are not, or see stale values.

The workbench boot and frame tests currently cover opening frames and saving a resolved ord's host in the nav tree. They do not cover anything that happens through a live station, either over a fox session or in-process. The related work in the same area adds a session menu on a station session's nav node, keeps path bar parts and the component chooser inside the session, and routes station ords on an unconnected session through the login. The three workbench behaviours in this task belong to the same group, so I pin them here next to the other frame-level checks.

For the nav file, I create a temporary .nav file under Sys.getStationHome() holding one node named plant. I serve a BStation over fox and open the file through an ip, fox and file ord with the workbench:NavFileEditor view. The point is that the editor treats the file as the station's and not as a local file. The comment I keep in the test notes that no local-file warning appears, because a warning dialog there would probably block or redirect the save. I then call saveValue on the active BNavFileEditor and check that the file on disk still contains name='plant'. That shows the editor loaded the station's nodes and wrote them back rather than writing an empty or different tree. In the finally block I stop serving, close the frame and delete the temp file, so later tests do not see a stray .nav file in the station home.

For the host menu, I resolve the host, serve a station and make a BFoxSession on that host. I build the menu the way the nav tree would, through BNavMenuAgent.makeFor(host).makeMenu(frame, host). I then find the item whose command is BHostMenuAgent.Disconnect, and after that BHostMenuAgent.Close. Both commands probably confirm with the user, so I set BDialog.responder to answer YES and clear it in finally. Each pass engages the session again with engageNoRetry before invoking the command. Otherwise the second command would start from a session that is already disconnected and would prove nothing. After each command the assertion is that the session is no longer connected, with the command's simple name as the message so a failure says which one did not end the session.

For the property sheet, I build a BStation with a component pump that has an integer count of 3 and start it with Sys.startStation. I open station:|slot:/pump with the workbench:PropertySheet view. With the sheet open I set count to 9 on the component. I then read the sheet's scroll pane content, take the e_count BAtomicEntry and check that its BIntegerFE field text is "9". This depends on the entry naming and the editor layout the sheet builds, which I still need to confirm against BPropertySheet. If the change event reaches the sheet only later, the assertion could be timing-sensitive, and that needs a look too.

All three tests need a display, so each starts with assumeFalse on GraphicsEnvironment.isHeadless(). Each one also releases everything it takes in finally. That means the fox serve registration on its own port, the dialog responder, the host, the frame and the running station. The ports differ from those in the other new tests, so they do not collide.

Adding these tests also means new imports in this file for BComponent, BInteger, BStation, BDialog, BMenuItem, BNavMenuAgent, BFoxSession, BIntegerFE, BHostMenuAgent, BAtomicEntry and BPropertySheet.